The scalar decomposer for prime curves can give parts that do not recombine to the scalar. The list that should keep only the last three Euclid remainders and coefficients actually keeps four, so the basis may be built from the wrong entries. For every k, k1 + k2·λ must equal k mod n, because scalar multiplication depends on it.

In LastThreeList.addBounded, nothing is trimmed until the size goes above 3. At size 4, removeRange(0, size() - 3 - 1) removes nothing. After that the list settles at four elements. The javadoc and comments say "last four", but the class name and the way computeBasis is meant to use the lists call for three. ScalarDecomposer2.computeBasis stores the Euclid remainders and y coefficients in these lists and probably reads recent entries by position. An extra old entry shifts those positions, so the basis vectors can come from the wrong step. I want to fix the bound in the list rather than change index arithmetic in computeBasis, since the list's name says its contract is three. The fix is removeRange(0, size() - 3), with the comments updated in both places.

A good test needs a Euclid run short enough that the stopping step is easy to follow. With n = 43 and λ = 36, the remainders after 43 and 36 are 7, 1, 0. The basis should be found when 1 drops below sqrt(43). The test should decompose every k from 0 to 42 and check that parts[0] + parts[1]·λ ≡ k mod n. That covers the edge values k = 0 and k = n − 1 as well as everything in between.